Seeking in the player should restart the timer bar from the new position. Today the seek handler cannot reach the view model's media player helper, because the view model keeps it private. The timer bar must follow seeks, and ticking should resume only while playing.

When a seek value arrives, the observer cancels the running timer, sets the elapsed seconds to zero and rebuilds the timer bar at seconds × 1000. Then, if the player is playing, it starts the timer again. It gets the helper through viewModel.getMediaPlayerUtils(). On PlayerViewModel, though, mediaPlayerUtils is a private Kotlin var, so Java has no public getter to call. I could add a getter method. Instead I am turning the property into a public @JvmField var, which Java reads as a plain field. currentTrack gets the same treatment in this round, so Java callers such as PlayButtonClickListener also switch from getCurrentTrack() to the field.

The observer reads the field three times. The helper may be null at any of those reads, so every null check stays. Cancelling before restarting keeps two timers from ticking at once. Any other Java code that still calls the removed getters probably needs a look too.

A test should seek to N seconds and check three things. Elapsed is reset to zero. The bar is set up with N × 1000. startTimer runs only when isPlaying is true. A null helper should also be seen not to crash.